Links count as part of the player and open inside the WebView whenever their host merely contains a configured player host anywhere in its name. Unrelated sites whose names happen to include that text open in-app. Only the player's own host and its subdomains should load inside; everything else should be handled as external.

Right now `PlayerWebViewClient` parses the URL's host and checks it with `host.contains(...)` against each entry from `SysInfoManager.loadSysInfo().getPlayerUrl()`. A substring test matches far more than intended. A host that has the player host as a prefix, in its middle, or as a suffix with no dot before it all set `openUrlAllowed`. I'll change the test so it passes only when the host equals the configured entry or ends with a dot followed by that entry. Requiring the dot is what keeps a look-alike suffix from matching. I'll also update the comment next to it. A malformed URL still leaves the flag false.

This assumes the configured entries are bare host names. With substring matching, an entry with a scheme or path would probably never have matched a bare host anyway, but I should check what `getPlayerUrl` actually returns. Tests should cover an exact match, a subdomain, a look-alike suffix without a dot, an embedded occurrence, and a malformed URL.